The viewmodel helpers across the works and timbre modules disagree about where shared utilities live. They import AppContextHolder and ResourceUtils from several different packages (app, base, common, support, core, appcontext) and reach result states through Repository.factory. These files should all use the single shared location for the context holder, resources and the Repository state builders, so they build against one consistent set of utilities.

Right now this extension function, emitRemainModelTime on GenerateCoverSingViewModel, imports AppContextHolder from app and Repository from app.viewmodel. It builds the remainModelTimeFlow states through Repository.factory.success(...) and Repository.factory.failed(). Sibling files have the same shape but pull AppContextHolder and ResourceUtils from a different package in almost every file. The shared utilities now sit in app.common, and Repository sits in viewmodel and exposes success, failed and loading directly. So I point the imports there and drop the .factory hop. The other option would be to keep a factory indirection or to alias the old packages. That just leaves the scattering in place, so one canonical import per utility is cleaner.

The behaviour has to stay exactly the same. The code-0-with-null-data case still goes to the failure branch. The network-error string is still used when the code is negative. An empty message still shows no toast. A nonzero code is still emitted as success for collectors to check. The sibling that resets to loading on failure keeps doing that. The alternate helper calls AppContextHolder.getContext() while this one reads .context. I should check that the app.common holder supports both. A test should pin that success and failure still set the same RemainModelTimeInfo and failed states on remainModelTimeFlow.